RectCircleTextView centres its text with a bare magic number, 17, explained only by a comment, and its constructors use vague parameter names like attributeset and i. Make the centring self-explanatory and give the constructor parameters the standard Android names, so the view reads like idiomatic code and is easier to maintain.

Right now centerText calls setGravity(17), and a comment has to say that 17 means Gravity.CENTER. That is fragile to read and easy to get wrong if someone edits it. I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same, so the text lands in the same place. Keeping the comment would be pointless, so I'll drop it. I'll leave the small centerText helper where it is, because both constructors share it.

The two constructors take (Context, AttributeSet, int) and (Context, AttributeSet), with parameters called attributeset and i. I'll rename them to attrs and defStyleAttr to match the TextView super-constructors they forward to. This is purely a rename, and the calls to super and centerText stay as they are. Several other classes get the same kind of naming cleanup. Nothing new needs a test here, but an existing layout that uses this view should still show centred text.